Several screens still build throwaway log strings that nothing ever reads. In the order-confirmation callbacks, `failureLog` and `depositFreeFlag` are two such strings. They look like leftover debugging, add noise, and mislead readers into thinking something is logged. Remove them across the app without changing any behaviour.

In the order-confirmation screen, the create-order callback builds `failureLog` in `onFailure` from the error code. In `onResponse` it builds `depositFreeFlag` by concatenating `depositFreeState` with a suffix. Neither string is passed anywhere or logged; each is assigned and then dropped. These are probably remnants of removed log calls. The same pattern shows up in other activities, such as the unused `url`, `str` and `responseLog` locals, so this is a sweep across the code, not a single fix.

I will delete these locals rather than turn them into real log calls. Nobody reads them today, and adding logging is a separate decision. The concatenations only read fields and parameters and have no side effects, so removing them cannot change control flow. The `depositFreeState == 1` branch and the `requestWxPayScore(freeOrderId)` call stay as they are. `onFailure` becomes empty, which matches its effective behaviour now. There is nothing new for a test to pin down beyond the existing order-submit paths still passing; a build with unused-variable warnings should come out cleaner.